The ad UI classes in com.tencent.tmsecure.ad.ui look up layouts, view ids and drawables through separate holder classes. These come from several packages (app.ad.sdk.core, sdk.ad.res.generated, sdk.res.ad.ui), so the classes do not agree on where resources live. The whole UI should resolve resources through the host app's own generated R class, so the screens build and bind against the app's real resource tables.

AdListCallback today imports Drawables, Ids and Layouts from app.ad.sdk.core. It builds TxPlayGameActivity.GameAdAdapter with Layouts.list_task_layout. When a reward is claimed, it finds the visible row's button through Ids.btn and sets the background to Drawables.sw_btn_ylq. The sibling activities do the same, but TxRewardActivity and TxWebViewActivity pull from other holder packages. Nothing ties those holder constants to the resource tables the app builds. The simplest consistent source is the application's R class, com.renrevik.app.esports.R. I could add one more shared holder, but that would just be another indirection that has to stay in sync. Referencing R.layout, R.id and R.drawable directly keeps lookups in step with the XML.

In this file the change is small. I import R, drop the three holder imports, and switch the layout, id and drawable references. The visible-position check and the "已领取" text stay as they are. The same swap has to happen in TxPlayGameActivity, TxRewardActivity and TxWebViewActivity, and probably other UI classes. I should grep for any leftover holder references so the old packages can be retired. Every name used, such as list_task_layout, btn and sw_btn_ylq, must exist in the app's resources. A test should pin down that the list inflates and that claiming a visible item switches its button to the claimed background and text.